The chat message state dialog must follow the renaming of members it inherits from OptionsDialog: the log tag, the stored list-item configuration and the helper that posts work to the UI handler. Until it does, it refers to the old names and the project will not build. The dialog must behave exactly as before. It subscribes to chat, file transfer or location events according to the configured type. It filters those events by URI and then by item id, and it releases the same subscriptions on pause. No user-visible change is intended.

Today ChatMessageStateDialog sets the inherited logTag in its constructor. It reads the inherited config object in onPause, onResume and in all three event callbacks, and it hands work back through postTask. In onResume it switches on config.getExtraPadding(). Case 1 subscribes to filtered chat message updates, case 2 to file transfer state changes and case 16384 to location state changes. Each subscription is filtered by config.getUri(). Each callback then drops events whose id differs from config.getBadgeCount() and posts a MessageActionTask, LoadKnownMessageTask or LocationCallback for the one it watches.

The need comes from the base class. Its members are probably being renamed to logTag2, dialogParams and postToHandler as part of a wider rename pass that also touches listener method names and contact accessors elsewhere. I should confirm those names in OptionsDialog before relying on them. Once they change, every subclass that touches them has to follow. I could add deprecated aliases with the old names to OptionsDialog to keep this class untouched, but that leaves two names for one field and one method. So I update every reference here: the constructor's tag assignment, the two switch expressions, the three getUri() arguments, the three getBadgeCount() comparisons and the three posting calls.

The main risk is letting onResume and onPause drift apart. The comment in onPause says it must mirror onResume: chat unsubscribes by callback, while file transfer and location release stored subscription handles. Both switches must read the same source, so I change both to dialogParams.getExtraPadding() together. If only one changed, the build would fail at the stale name rather than misbehave silently, but I still want them visibly consistent. The id checks keep their != comparisons, so any event whose id differs from the badge count is still ignored. The default branch and the null checks on each API stay as they are. Other subclasses of OptionsDialog probably need the same treatment, and I should search for lingering uses of config, logTag and postTask.

A test should pin down three things. First, for each of the values 1, 2 and 16384, resuming subscribes with the URI from the dialog's parameters and pausing releases that same subscription. Second, a callback carrying an id different from the badge count posts nothing. Third, a callback with the matching id posts exactly one task of the expected type to the handler. A compile check across all OptionsDialog subclasses also catches any missed rename.